When the user taps the button, entering "." or "-" in the editText3b field crashes the screen with a NumberFormatException. Today only empty input gets the "Please enter some numbers" error. Any input that cannot be read as a number should show that same inline error instead of crashing.

In the button's onClick, the only check is whether editText3b's text has length zero. Anything non-empty goes to the else branch, where Double.valueOf parses it. A field limited to numeric input still accepts partial entries like "." or "-". Double.valueOf throws NumberFormatException on these, and nothing catches it inside the handler, so the activity crashes. The existing comment already admits this gap.

I want one check that covers both empty and unparseable text. The most reliable test is to try the same parse the else branch uses, Double.valueOf, and report false on NumberFormatException. That way the check cannot disagree with the real parse. A regex or character filter could drift from what Java actually accepts. An empty string also throws, so it is still rejected and the old error message stays unchanged. The parse runs twice, which is a trivial cost. A test should confirm that "", ".", and "-" each set the error without throwing, and that values like "3.5" still go through.